The start-screen tests in LiveStartTest each begin with the same three steps. They sign in merchant 13800000004 through AnchorGoLiveTest.openLive, follow to TelderoLiveStartActivity, then let the host run for a second. This setup is copied into four tests. When the way the start screen is reached changes, such as a different account or wait time, every copy has to be edited the same way, and one can easily drift from the others. I want the setup written once and shared by all four tests. Each test should keep behaving exactly as it does today.

Today four tests in this class open the live start screen with the same sequence. They call AnchorGoLiveTest.openLive(host, "13800000004"), then AppHost.follow(TelderoLiveStartActivity.class, 8000), then AppHost.runFor(1000). Only after that does each test do its own work: filling in a title and cover, clicking start with no title, toggling orientation and picking a topic, or opening the goods picker. The duplication adds no variation. The phone number, the 8000 timeout and the 1000 run are the same in every copy. So nothing is lost by sharing them, and it makes clear that all four start from the same state: a merchant without a running live whose centre button leads to the start screen.

I'll add a private static helper in the test class that takes the AppHost, runs those three calls in the same order and returns the Activity. It throws Exception because the tests already declare it and the calls inside may throw. Each test then sets `start` from the helper. I keep it as a static method that takes the host, not a @Before with a field. The tests each construct their own AppHost first, and one of them reads backend state before any clicks. A per-test call keeps that construction visible and avoids reworking how each test owns its host. I also leave setCover and the other helpers alone.

For edge cases, the order has to stay exact, because follow depends on openLive having launched the flow, and runFor gives the screen time to settle. Anything a test does afterwards must still come after the helper returns. Examples are the landscape test's extra Thread.sleep(600) and the room count taken in the missing-title test, and both stay in their tests. Returning the plain Activity type is enough, since the callers already cast where they need to. The goods test, for instance, uses `start` with shadowOf and findViewById, which Activity supports.

No production code changes, and I don't expect other test files to need edits. I still need to confirm that openLive stays accessible from this class in the same way it is called today. The check is simply that all four tests keep passing unchanged. No new test is needed, because this is a pure refactor of test setup.